When uploading a recording to S3 keeps failing on the recording-with-pitch screen, the app retries until the attempt limit and then does nothing. The upload progress layout and loading blur stay on screen, the user gets no message, and submitting for review can go ahead as though the recording were uploaded. Once retries are used up, the app should hide the upload UI, tell the user a technical error happened, and refuse to submit. Separately, the scale file should only load when a scale object is actually selected.

Right now the onError handler inside uploadRecordingToS3 calls uploadRecordingToS3 again while uploadAttempts is below maxUploadAttempts, and has no else branch. So when the last attempt fails, nothing happens: uploadFinished stays false, uploadRecordingToS3ProgressLayout and loadingBlurScreen stay visible, and submitForReview, which decides between progress and plain loading screen from upload state, probably keeps waiting on an upload that will never finish. I need a clear terminal failure state. A private uploadFailed flag is enough. I reset it at the start of each uploadRecordingToS3 call, next to firstProgressPending and uploadFinished, and set it when retries run out.

The callback probably runs off the main thread, so the view changes go through getActivity().runOnUiThread. I guard on getActivity() being non-null because the fragment may already be detached when the final error arrives. In that case I still set the flag and skip the UI work. For the message I reuse ViewUtils.showSnackbar with R.string.technical_error on fragmentHolder. submitForReview checks uploadFailed first, shows the same snackbar and returns before it shows any loading screen. I keep it as a separate flag rather than overloading uploadFinished, because "finished" is read elsewhere as success.

loadScaleFile tests selectedScaleName but then dereferences selectedScale.s3Key. That can throw a NullPointerException when the name is set but the object is not, so I check selectedScale instead. Tests should cover three things: exhausting attempts sets the failure state and hides both views, a new upload call clears it, and submitForReview returns early after a failure.